The home screen's tabs cover the garage, pack search, manuals and fault codes, but there is no tab for a bundled-pack bike's spec sheet. A rider has to go elsewhere to look up fluids and torque values. I want a specs tab on the home screen that lists the pack's specs and torques and can be filtered by typed text.

Today TabsPage switches on the selected index. 0 is the garage, SEARCH_TAB (1) is search, MANUALS_TAB (2) is manuals, and everything else falls to the link manager screen, which is the codes tab. TABS holds four labels in that order. I want specs to sit right after the garage. That means inserting SPECS_TAB = 1 and moving search and manuals to 2 and 3, and adding a tab_specs string to TABS. Codes stays the else branch, so it needs no constant. The spec sheet already exists as BikeSpecsContent kind 0, so the tab reuses it rather than building a new list. It gets the ConfigViewModel flow collected as state, a remembered query and a remembered folded flag, so the search text survives recomposition. Anything that addresses the tabs by raw index still needs a look, probably the garage's onEdit(index) callers and any tests.

TabsTest's setup adds the "Iron 883" pack bike. The new test clicks "Specs" and expects "Engine oil with filter" and "Engine oil drain plug". After typing "drain" into the first field, the "Engine oil with filter" row should be gone and the drain plug row should remain. That checks both the listing and the filtering.